The list modal dialog is tied to raw data types: the grid and list setters take modal dialog item models, and the Wi‑Fi setter takes the scanned SSID objects and reports a tap as a position plus the SSID. Callers therefore cannot say how a row should look, and the Wi‑Fi picker cannot tell a tap on a usable network from a tap on one that should not be picked. The dialog should accept ready-to-show row data, and a Wi‑Fi tap should report whether that row is enabled and its position.

Right now `setGridItems` and `setListItems` hand a `List<ModalDialogItem>` straight to `ModalDialogItemAdapter`, with the list click callback receiving the same `ModalDialogItem`. `setWifiItems` passes a `List<SSID>` to `WifiModalAdapter`, and its callback is `(position, SSID)`. Each setter replaces both the adapter and the layout manager, so the last call wins. A grid span below 1 makes `GridLayoutManager` throw, and grid items get no click callback. None of that needs to change.

The problem is that the dialog and its adapters work on data-layer models, so any decision about presentation, including whether a network row is selectable, has to be made inside the adapter or after the tap. I want the three setters to take display-oriented row models, which I'd bring in from the ui.components package. The Wi‑Fi callback becomes `(isEnabled, position)`, so the caller gets the enabled flag and looks up its own data by index. I could keep `SSID` and have the dialog compute enablement itself, but that would push data knowledge back into a generic dialog. The caller already holds the SSID list and can map it.

The adapter constructors probably need to accept the new types, which needs a look. Every caller of the three setters has to build the display models, and the Wi‑Fi callers have to handle the new argument order. The position must still index the list that was passed in. Tests should pin down that a tap on a Wi‑Fi row reports that row's enabled flag and its index, including for a disabled row. They should also check that a list click passes back the same display item, and that the last setter called still decides the adapter and layout manager.